Visibility calls in the UI code pass raw integers, like setVisibility(8) and setVisibility(0), so a reader has to remember which number means hidden and which means shown. In the tick animation listener and the other UI classes, these should use the named Android View visibility states. Behaviour must stay exactly the same.

In TickAnimationListener, onAnimationEnd hides the finished view with setVisibility(8). When it builds the Lottie tick overlay, it shows that view with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. That makes the change purely a readability fix, with no change in behaviour. This file has no android.view.View import yet, so I need to add one before the constants resolve. I'm keeping it to a plain constant swap and leaving the surrounding flow as it is: the post to a_2 and the layout-param setup on the Lottie view stay untouched.

The same cleanup runs through ThemeTitleAdapter, DailyObserver, GuidePositioner and MainActivityObserver, and other files probably too. Each one needs 8→GONE and 0→VISIBLE mapped carefully, with 4→INVISIBLE in ThemeTitleAdapter as well, plus the import wherever it's missing. Because the constants compile to the same integers, no new test logic is needed. What matters is that the project builds and the existing tick and gift animations still show and hide as before.